The host screen needs more than the bottom navigation and the view pager. It should show a red badge image, a loading overlay, a logout hint icon, a central "add" button, and a dismissible "not logged in" prompt with a close icon. Today the host fragment's binding exposes only `mainBottom` and `mainViewpager`, so the fragment code cannot reach these elements. The binding should expose each new view by the id used in the layout, so the fragment can show, hide and respond to them.

Right now `HostFragmentBinding` holds exactly two view references, `mainBottom` (a `BottomNavigationView`) and `mainViewpager` (a `ViewPager2`), plus the `HostModel` variable, and its constructor takes only those two views. The host layout is gaining an `ImageView` for the red dot, a `RelativeLayout` loading overlay, an `AppCompatImageView` logout hint icon, a `FrameLayout` add button, an `AppCompatTextView` "not logged in" banner, and an `AppCompatImageView` close button for that banner. Each needs a `@NonNull` final field named after its layout id (`ivRed`, `loadingLayout`, `logoutHintIcon`, `mainAdd`, `mainNotLogin`, `mainNotLoginClose`), and the constructor must accept and assign them. I keep the fields and parameters in alphabetical order by id, with the existing two in their sorted places, because the binding layer follows that convention. It is the same ordering used in the welcome-message binding, which is changing at the same time to add `inputHeight` and turn `titleBar` into an included `TitleLayoutBinding`.

Because the constructor signature changes, the concrete implementation class has to pass the new views in matching order from its bindings array. I still need to check that the slot indices line up, since a mismatch would assign the wrong view to a field. Marking the fields `@NonNull` assumes each id appears in every configuration of the layout, and that needs confirming too. A test should inflate the host fragment and assert that every new field is non-null and has the expected view type, for example that `mainNotLoginClose` is an `AppCompatImageView`.